The billing continuations and the purchase-update holder still use a local status type, billing.BillingStatus. The results these repository calls hand back are the Play Billing library's BillingResult. Those results should be typed and cast as the library type, so values pass through without a mismatched cast.

Today LaunchFlowContinuation's invokeSuspend calls repository.launchPurchaseFlow. When the call returns COROUTINE_SUSPENDED, it passes that marker through. Any other result it casts to BillingStatus and wraps in a BillingResponse. The sibling continuations behave the same way with their own repository calls. TokenContinuation has a billingResult field and PurchaseUpdate has a field and constructor parameter, and all of these are typed BillingStatus. If the repository methods now produce com.android.billingclient.api.BillingResult, every one of those casts fails at runtime.

I'm replacing the import with BillingResult and changing the cast. The suspend-marker check stays exactly as it is. The same swap has to happen in every sibling continuation, in TokenContinuation and in PurchaseUpdate. BillingResponse's constructor probably needs to accept BillingResult too, and I still need to check that. I'm keeping the cast-then-wrap shape instead of adding a conversion layer, because only the type is wrong, not the flow. The nearby comments still say BillingStatus, so I may reword them.

A test should check two things: a finished BillingResult comes back wrapped in a BillingResponse, and the suspend marker is returned unchanged.